The directory detail screen's button handler refers to view IDs through a fully qualified resource class from another package (com.cndl.muslimprayer.R), even though the app's code lives under com.galvinex.solat. These references should resolve against the app's own generated resources. Then the favourite, route, share and call buttons match their IDs consistently with the rest of the project, and the screen does not depend on a foreign package's R class existing.

In the fragment's onClickListener, the when branches on view?.id compare against com.cndl.muslimprayer.R.id.fav_btn, route_btn, share_btn and book_btn. The no-maps toast in the same class already uses a bare R.string.no_maps_app, so the file mixes the unqualified R with a different package's R. The ID branches should use the same R as that toast. Sibling classes like NoteActivity and FavActivity are moving their imports to com.galvinex.solat.R and dropping inline qualifiers, and SearchingView drops a com.facebook.ads.R qualifier. So the intent is clear: every resource lookup goes through the app's own R.

I'll change each branch to the plain R.id form and leave the branch bodies alone: analytics reports, flipping the favourite, the EventBus post, the maps intent, sharing and dialing. The fragment's R import should be checked to confirm it resolves to com.galvinex.solat.R, since the bare R.string usage depends on it. I'm not bringing in a fully qualified com.galvinex.solat.R everywhere, because the short form keeps the file consistent with the other classes. A quick test is to build and then tap each of the four buttons, checking that each reaches its branch. In particular, the favourite icon should toggle and the dial intent should open.